In the app list screen, the loops that copy or share the selected apps name their loop variable `path`, but each value is really a package name taken from `mainActivity.selectedPackages`. The misleading name invites mistakes such as treating it as a file path. Readers should see correctly what each loop iterates over, with behavior unchanged.

Two loops walk `mainActivity.selectedPackages`. One runs on a worker thread and copies APKs, the other builds the list of Uris for sharing. Both call the loop variable `path` and pass it to `packageManager.getApplicationInfo`, and the copy loop also passes it to `getPackageInfo`. Those calls take a package name, and the real file path arrives later as `applicationInfo.sourceDir`. Having both a `path` and a `sourceDir` in the same scope makes it easy to mix them up, so I'm renaming the variable to `packageName` in both loops. That matches the collection's name and the API's parameter meaning.

This is purely a rename, so the calls, their order and the handling of missing packages all stay as they are. I'll check that neither loop body uses `path` beyond these lookups, so no reference is left stale, and that the new name doesn't shadow a field or local in the enclosing method. No new test is needed. Existing copy and share behavior should pass unchanged, and a successful compile confirms the rename is complete.